The decorative background rings in FormattedMessage are drawn through our own drawing wrapper (the custom canvas scope and stroke style types), not through Compose's standard drawing API. We want this drawing callback to work against Compose's draw scope and stroke directly, so it fits the rest of the UI and no longer depends on the wrapper. What users see must not change: two concentric 1dp outlined rings in the primary colour at alpha 0.16 and 0.1, centred, with radii of 72% and 48% of half the smaller side.

Today the lambda casts its receiver to CanvasScope and reads the size through size(). It computes the centre with CoroutineLauncher.offsetOf and a radius from SizeMath.minDimension. It then calls a static CanvasScope.drawCircle twice. That call passes the scope as its first argument, a StrokeStyle built with the stroke width, 0.0f and several zeros plus a trailing 30, and a trailing 104. Those trailing integers look like default-argument bitmasks, so the wrapper probably fills in the missing parameters itself. The code only reaches Compose through this indirection, which is what we want to remove.

I'll cast the receiver to Compose's DrawScope and read the size through getSize(). I'll call drawCircle on the scope itself, passing colour, radius and centre, and draw the outline with a Compose Stroke. Since I'm no longer going through the wrapper, I won't carry its bitmask arguments. I'll pass the stroke values explicitly: the width, a miter of 4f, and zero cap and join. The old StrokeStyle had 0.0f in that second slot, and I'm not certain it meant the same thing. 4f matches Compose's usual miter default, and for a plain circle the miter and join have no visible effect anyway. I still need to check that dpToPx resolves on a DrawScope receiver, or whether it has to become Compose's own density conversion. The callers that hand this lambda to a Canvas also need to pass a real DrawScope. The a_2.l null check on the receiver stays.

A test should draw on a 200×100 canvas and confirm that two stroked circles are centred at (100, 50) with radii 36 and 24. Their colours should be the primary colour at alpha 0.16 and 0.1, and the stroke width should be 1dp in pixels.